The app has no way to get the Remote Config settings (maintenance, update prompts, operating hours and the like) from the singleton component. The settings data source and repository exist, but nothing in the container builds them, so screens and services that need a SettingRepository cannot be injected. It also matters that everyone shares one settings source for the app's lifetime, because that source remembers the last fully parsed settings and falls back to them. The source should also be reachable through the container's id-based lookup, under the id its callers use.

Today the container builds providers for the user side, including report data, my-info cache and the user repository. Each one is wrapped in CachedProvider so it is created once. Its binding(id) lookup answers only ids 2 and 54. Nothing covers settings, so SettingRemoteSource and SettingRepository have no place to come from.

The generated provider for the data source says plainly that it builds a fresh SettingRemoteSource on every get() and caches nothing. SettingRemoteSourceImpl keeps lastRemoteSetting, the last setting that parsed fully, and falls back to it. If a new instance were built per request, that fallback would always be the all-defaults RemoteSetting. So I do not want to hand out that factory's get(). Instead I call the static DataSourceModule_ProvideSettingRemoteSourceFactory.provideSettingRemoteSource inside a CachedProvider, like every other binding here. I pass a new DataSourceModule, which is probably stateless, though that deserves a glance. I also pass FirebaseRemoteConfig.getInstance(). The repository then comes from SettingRemoteRepository_Factory.newInstance on top of that same cached source. The Firebase instance is taken only inside the lambda, so it is fetched on the first get(), not while the container is being built. That matters if Firebase is not yet initialized when AppContainer is constructed.

I also map id 88 in binding() to the cached source. I still need to confirm that 88 is the id its callers ask for and that no other binding uses it. A test should check three things. Repeated binding(88) calls return the same instance. settingRepositoryProvider.get() is the same object each time. That repository wraps the very source binding(88) returns, so a setting parsed through one path is still the fallback through the other.